The boolean option fields on BooleanFlags and the module field on the codec are being renamed across the project, to `isEnabled`, `isVisible` and `module`. The JSON writer construction in CalendarUtils still uses the old names, so it no longer compiles. It needs to match the new names without changing behaviour.

The builder method here copies `settings.enabled` and `settings.visible` into a fresh BooleanFlags. It lets `builderAction` mutate that builder, then builds a new JsonSettings from the builder's two flags plus the captured indent, prefix, flag and mode. The module comes from `codec.serializersModule`. Since BooleanFlags now exposes `isEnabled` and `isVisible`, and the codec field is now `module`, every read and write of those names must follow. That covers the copy-in, the copy-out into the JsonSettings constructor, and the module lookup.

I am only renaming. The argument order to JsonSettings and the `Objects.requireNonNull(module)` check stay as they are, and JsonSettings keeps its own `enabled` and `visible` fields. Other callers that touch BooleanFlags or the codec's module probably need the same update, so I should search for the old names. A test should confirm that values set on the builder inside `builderAction` reach the resulting JsonWriter's settings unchanged.